When businessData contains nested JSON objects or arrays, getJsonObjectData returns an org.json object whose nested values are still fastjson types, not org.json ones. Any failure while putting a value is also silently swallowed. Nested values should come back as proper org.json types, and failures should be reported instead of hidden.

Right now getJsonObjectData parses getBusinessData() with fastjson and copies each top-level entry into an org.json JSONObject as it is. A nested object or array therefore arrives as a fastjson JSONObject or JSONArray inside an org.json tree. Callers that walk the result with org.json methods like getJSONObject or getJSONArray probably fail or get wrong answers on those values. On top of that, any JSONException is caught and dropped, so a field can vanish with no error.

My fix is to check whether a value is a fastjson JSON instance. If it is, I serialize it with toJSONString and re-read it with JSONTokener.nextValue, which gives back the matching org.json object or array all the way down. Walking fastjson types by hand would mean a recursive converter, while re-parsing handles deep nesting in one step. Plain scalars are still put directly. A JSONException should now be wrapped in IllegalArgumentException rather than ignored. Tests should pin down nested objects and arrays, including deep nesting, coming back as org.json types, and scalars keeping their values.